The parameter fragment drives its MultiStateView with bare numbers (4 while loading, 0 when content arrives, 1 on timeout). Readers have to remember what each number means, and a wrong digit would go unnoticed. The view states should be written so their meaning is clear in the code.

DvParamsFragment sets the view to 4 at the start of onCreateView. The driverTopic reply path calls notifyDataSetChanged and then sets 0. The timeout timer's onFinish sets 1 and then dismisses. I want those numbers replaced with MultiStateView's named state constants: VIEW_STATE_LOADING for 4, VIEW_STATE_CONTENT for 0 and VIEW_STATE_ERROR for 1. I am assuming MultiStateView exposes constants with those values. I need to check that the mapping is exactly that, because otherwise the screens would behave differently after the switch.

The same literals appear across the sibling fragments, so I'll convert those too and keep the codebase consistent. CQLogFragment and CQAlarmFragment use 2 on timeout, which becomes VIEW_STATE_NETWORK. The comments that still say "state 4" and "state 0" may deserve updating later. Nothing about behavior should change, so there is no new logic to test. A quick check that loading, content and timeout still show the same layouts is enough.